The heart animation in the start activity keeps rescheduling itself after the activity is destroyed. A JSON parse error while fetching the app list leaves a half-filled list that counts as loaded. Both should stop: no work after teardown, and a failed fetch should be retried on the next resume.

In onCreate, the activity posts a Runnable on `handler` that calls beat() and reposts itself every 1000 ms. The only thing that ends the loop is an exception in beat(). onDestroy cleans up the Temp folder but never touches the handler. So after the activity is gone, the loop probably keeps running and holds the activity and heartView. The simplest fix is to call `handler.removeCallbacksAndMessages(null)` in onDestroy. I don't keep a reference to the Runnable so I can remove just that one, because clearing everything this handler owns is enough here. I also fix the comment above the loop so it says the loop now stops at onDestroy.

The second issue is the JSON catch block in the list fetch. It only prints the stack trace, so `mainApps` may be left with whatever entries were added before parsing failed. A non-empty list then looks like a finished load. Clearing `mainApps` in the catch means the next resume fetches again. It also means HomeFragment, which only swaps in `mainApps` when `mainApps.size() > 0`, won't show a truncated list.

A test should check two things. First, no beat runs after onDestroy. Second, malformed JSON leaves `mainApps` empty.